On a shop card, the "more businesses" row appears when there are more than two businesses, but tapping it does nothing, so users cannot see or choose the extra businesses. Tapping it should open a dialog listing the remaining businesses together with the card's balance. Also, the pay action on a non-rechargeable (count) card crashes when the card has no businesses. It should simply do nothing in that case.

Right now `ll_more_busin` is only made visible when `allBusinesses` has more than two entries, and nothing is wired to it. I want a click listener there that opens `DialogUtil.getMoreBussinessDialog` with the businesses after the first two, `allBusinesses.subList(2, allBusinesses.size())`, and `userCard.getBalance()`. The first two are presumably shown inline already, so starting at index 2 avoids duplicates. The visibility guard means the sublist is never empty when the listener exists. I still need to check that the dialog helper takes those arguments. I also need to confirm that `allBusinesses`, `userCard` and `context` are effectively final so the anonymous class can capture them.

Separately, both count-card pay handlers (`getIs_rechargeable() == 0`) read the first business, and the existing comment admits `get(0)` throws on an empty list. I'll add an early return when `allBusinesses.isEmpty()` in both places and update the comment. Returning quietly is less work than hiding the button. A test should check that an empty list no longer crashes on tap, and that with three or more businesses the dialog gets exactly the tail.